Fragment animations have their names backwards. In GalleryPickerFragment and across the other fragments, the method called animateEnter runs the fade-out/slide-out "exit" animation, and animateExit makes views visible and animates them in. Anyone reading or calling these gets the opposite of what the name says. The names should match what each animation does, with no visible change in behaviour.

In GalleryPickerFragment the override named animateEnter calls slideDownFadeOut, fadeOut and slideUpFadeOut, and its Javadoc already says "uscita". The one named animateExit sets the toolbar, background and bottom toolbar to VISIBLE, and its Javadoc says "ingresso". The comment in the setup code also points at animateExit as the place the hidden views come back. The same inversion appears in every other subclass, while in BaseAnimFragment itself both methods have the same body, which only calls the listener. So the bodies are correct and only the names are wrong. I swap the names instead of swapping the bodies, so the Javadoc stays where it is and fits, and I update the setup comment to say animateEnter.

The rename has to be applied everywhere at once: the base class, every override, and every call site. Any caller that currently invokes animateExit to show a fragment must now call animateEnter, and the other way round. Otherwise on-screen behaviour flips. I still need to check those callers, probably in the activity or navigation code. Checks should confirm that opening a fragment still animates its views in and closing it still animates them out, and that the listener still fires on completion.